This join-log view for the Duo9 detail screen still imports its helpers from short, unclear package paths (`d`, `f`, `f.a`, `g`) and uses older class and method names. Related views already use one shared set of names: `navigation`, `http`, `api.endpoint` and `util`. Because the names no longer match, this view is out of step with the rest of the code and will not build once the older names are gone. It should use the shared helpers for navigation, requests, parsing, logging and toasts. Behaviour must stay the same: the same join-log request, list handling, messages and home-page navigation.

The view loads the DuoBao join log page by page. When `sortId` is "0", it clears `panellistview_root`. It then builds the request parameters from `mReqId` and `sortId` with `ApiParams.joinLogParams`, logs them, and sends `ApiAction.DuoBaoLog` through `ApiClient.request` with a `ResponseCallback`. On success it stops the load animation and parses "records" into `Duo9JoinLogModel` objects. If the page is empty but earlier pages loaded, it shows the "夺宝记录加载完成" toast. Otherwise it appends the records to `logLists`. On failure it only stops the animation. Tapping a row builds a user bundle from the row's user id and type and opens `Action_HomePageActivity`.

None of that is wrong. The problem is only the names it depends on. The other views being moved now import `ActivityNavigator`, `JsonRequest`, `FailureType` and `SimpleResponseListener`. They also import `ApiAction` and `RequestBuilder` from `api.endpoint`, and `LogUtil`, `ToastUtil`, `JsonModelParser`, `DensityUtil` and `ImageLoader` from `util`. This file is left pointing at the older homes. I want it on the same names so there is one place to look for each helper.

I am changing references only, not logic, because behaviour should not move. The navigation call becomes `ActivityNavigator.startActivityClass`, and the bundle comes from `BundleFactory.defaultHomepageBundle`, matching how the control widgets open the home page. The request goes through `JsonRequest.post` with a `SimpleResponseListener`. Parsing goes through `JsonModelParser.parseList`, and logging and toasts through `LogUtil` and `ToastUtil`. I am not wrapping the old names in adapters, because keeping both sets alive is what causes the confusion. The imports for `R`, `Duo9JoinLogModel` and `BaseLinearLayout` stay as they are.

The parameter builder needs care. The call I would use is `RequestBuilder.withBidForUser(mReqId, sortId)`. That name does not obviously describe a join-log request, so I still need to check that it puts the same request id and sort id under the same keys as `joinLogParams`. A wrong key would make the server return empty pages with no error, and since no earlier page would have loaded, the user would not even see the "finished" toast. The `onFailure` override also has to take `FailureType` as its third argument. If it does not match the listener's method, `@Override` will fail to compile. I also need to confirm that `onStart` still runs before the request, so `removeMoreTextView` fires as it does today.

Other callers of the old names still need a look. The control widgets are moving in the same way, and further files change alongside. Any remaining user of `Navigator`, `ApiClient`, `ResponseCallback` or `ApiParams` should be moved before the old names go. Otherwise the build breaks somewhere else. `DensityUtil` and `ImageLoader` probably move unchanged to `util`, and that is worth checking.

A test should pin down the following. The DuoBao log request sends the same parameters for a given `mReqId` and `sortId`. A "0" `sortId` clears the list. An empty page after earlier pages shows the completion toast. A failure stops the load animation. Tapping a row opens the home page with the row user's id and type in the bundle. A clean compile of this view against the shared package names is the first check.